The home jobs test carries an unused ViewPager import. Its comment on the commission breakdown says the membership "expired", which misdescribes the fixture: the member fee applies because there is no active membership. The test sources should be tidy and say accurately what they check.

HomeJobsTest imports androidx.viewpager.widget.ViewPager, but as far as I can tell nothing in the class uses it any more. It is probably a leftover from an earlier way of reaching the home tabs. The import only adds noise and lint warnings, so I'll drop it after a quick search of the class to confirm no remaining reference. The comment above the productCommions click walks through the numbers: 79.90 × 20% = 15.98, Taobao keeps 10%, then a member fee of 10% on the rest. It gives the reason for that fee as "membership expired". That implies the fixture sets up a lapsed membership. The case really being checked is the user simply having no active membership, so I'll reword it to say that.

Neither edit touches any assertion. The expected "15.98元" in totalCommission and the rest of the sheet checks stay exactly as they are, so the test pins down the same behaviour as before. Alongside this, SearchJobsTest gets the same kind of cleanup. It imports BaseQuickAdapter instead of using the fully qualified name in results, and moves the TabLayout import into sorted order.